On the member ranking list, when fetching the next page fails (for example, the server answers busy), the list ends up in a bad state. Tapping the load-more footer to retry does not reliably fetch the page that failed, so those rows can be skipped or the footer never offers a retry at all. What is wanted: a failed page shows the load-more failure footer, and tapping it asks the server for that same page again, so rows continue in order with nothing missing. Users should never lose a page of rankings because one request failed.

I still need to read how RankTopListActivity handles the memberRanking callback. My guess is that it moves pageNo forward before the answer comes back, or ignores an error answer, and only calls the adapter's success paths. If the page number has already advanced, the footer's retry asks for the following page and the failed one is skipped. If the error is ignored, the adapter stays in its loading state and never shows the retry footer. The same pattern looks to exist in IncomeDetailListActivity, whose callback is being reworked alongside. There, a refused first load also has to stop the SwipeRefreshLayout spinner.

The fix I want is that the page number only moves forward once a page has actually arrived and been added. Every failure, including an error answer or empty data, must reach the adapter as a load-more failure so the footer switches to STATUS_FAIL. I prefer this over rolling the counter back inside the error branch. Rolling back is easy to get wrong when refresh and load-more overlap. Keeping the counter tied to successful data keeps retry correct without extra bookkeeping. A failed refresh needs different handling from a failed later page: it stops the spinner and shows the error, and there is no footer retry.

The test should use a fake memberRanking endpoint that returns 10 rows per page, tagged with the page number, and refuses page 2 once with an ApiError. The first 10 rows load. Scrolling to position 10 triggers page 2, which fails. The test then waits for STATUS_FAIL with the footer view bound and clicks the footer. It checks that at least 20 rows arrive and that row 10 is "P2-0". That proves the retry asked for page 2 and not page 3.